The base player component still calls key-code and state accessors that do not match what the rest of the player code now uses. Key lookup goes through `mapKeyCode`, while sibling components call `getKeyCode`. The lock state and component name are read as properties. The component should use the same accessors as its neighbours, so that back-key and show behaviour stay unchanged and the module builds as one.

Today the component does three lookups. It shows itself through the fragment manager under `name`. In the dialog key listener and in `onKey` it maps the incoming event with `SystemConfig.getLazyInstance().mapKeyCode(event)`. It checks the lock with `manager.isLocked` as a property. Other player files are settling on `getKeyCode(event)` for key mapping, replacing `getKeyMapper`, `keyMapper().mapKey` and similar. So this file is probably the odd one out and needs to follow. I'll switch both key lookups to `getKeyCode`, call `isLocked()` and `getName()` as functions, and leave the logic alone. I'm not adding a local wrapper or compatibility alias, because that would keep two names for the same lookup alive.

The behaviour must stay the same in every case. `onKey` still returns true only when the mapped code is back and `handleBackKey` agrees. In the dialog listener, a back key-up while locked still releases the player in `NewTvPlayerV2Activity` and takes the other branch elsewhere, and `scheduleDismiss` still runs on every key. Tests should pin exactly that. I still need to check that `getKeyCode` maps events the same way `mapKeyCode` did, and that `getName()` returns the same tag as the old `name`, so fragment lookup by tag keeps working.